Some fields in the monster-targeting and loot-pickup logic have names that say nothing, such as a short code used as a monster's tier. The loot-mode setting is read from the player's own options object, apart from the other loot-wanted state on Notifier. I want clear names and one shared place for loot mode, with targeting and pickup behaving exactly as they do now.

In tick(), the fallback target is the monster with the higher qShort, and the nearer one wins a tie. The eligibility check also branches on qShort: 0 returns Unit.allowTierZero, constTable[0] returns allowTierOne, constTable[30] returns allowTierTwo, and anything else falls back to constTable[1]. So qShort is plainly a category or tier, and its name hides that. I'll rename it to category and keep every comparison and constant index the same. That way fallback ordering and tier gating stay identical, including the aggressive short-circuit that runs first. The field's declaration and any other readers probably need the same rename.

The loot check compares me.options.mode against constTable[0], alongside Notifier.isWanted and Notifier.wantedCount. I'll read the mode from a static lootMode on Notifier so all loot state sits together. A plain rename wouldn't do that. The risk is that whatever writes options.mode now has to write Notifier.lootMode, or the meta-id constTable[33] branch quietly changes, so I still need to check every writer. The companion renames of Notifier helpers and currentScreen in the settings form are part of the same cleanup. Tests should pin down fallback choice on category ties, each tier flag, and pickup of the constTable[33] item when loot mode equals constTable[0].